The scoping test helper `load` takes an alternating list of file names and texts. It writes them all and loads only the first, so its calling convention is hard to read and easy to get wrong. One test sidesteps it and writes and loads base.vodsl by hand. I want a plain one-file helper that every test can use, so the tests read consistently.

Right now `load(String... namesAndTexts)` walks the varargs in pairs, writes each file into the test folder, then loads and resolves only `namesAndTexts[0]`. An odd-length call would throw `ArrayIndexOutOfBoundsException`, and the "first one wins" rule is only explained in a comment. Meanwhile `typesOfFilesNotIncludedOrMissingAreLinkingErrors` does not use the helper for its base file. It calls `Files.writeString` and `resourceSet.getResource` directly, so base.vodsl is in the resource set when main.vodsl is loaded.

I'll narrow the helper to `load(String name, String text)`: write one file, get it from the shared `resourceSet`, and run `EcoreUtil.resolveAll` on it. Multi-file setups then become sequential `load` calls. Because the resource set is shared, this keeps the base file loaded before main, which that test depends on. The one difference is that base.vodsl now also gets `resolveAll`, which should be harmless for a self-contained base model. I still need to check that no other test in the class passes more than one name/text pair. The test should still show that a type from a file that is not included, or from an include that is missing, gives a linking error.